The novel viewer's settings panel offers letter-spacing steps but no font-size steps, even though readers mostly want to enlarge or shrink text. The settable options the repository hands to the UI should include the font-size choices from the settable dataset, and letter spacing should no longer be offered there. The viewer settings model is also being tidied: boolean properties take an "is" prefix and the font family property gets a viewer-specific name. Saving must keep writing every changed value to the same preference keys as today.

The repository's save path compares the previous settings with the new ones field by field and writes a preference only when that field differs. It reads `fontFamilyType`, `brightnessAuto`, `volumeKeyMove` and `coverPageHidden` from the settings object. Those names are changing in the model: the booleans become `isBrightnessAuto`, `isVolumeKeyMove` and `isCoverPageHidden`, and the font family becomes `novelViewerFontFamilyType`. Until the repository uses the new names it will not compile. The preference side already uses the `is` names (`isBrightnessAuto`, `isVolumeKeyMove`, `isCoverPageHidden`) and the existing `fontFamilyType` key, so those stay as they are.

In each case I only swap the property read on both `before` and `settings`. The target preference field stays the same, and so does the `coreFontFamilyTypeMapper.map` call for the font family. That keeps stored values compatible, with no migration needed. `previewComment` keeps its current name and I leave it alone.

In `getSettableSettings`, the `NovelViewerSettableSettings` constructor drops letter spacing and takes font scales. I build them from `settableDataset.getFontSizes()` through `NovelViewerSettableScales.fromFloatArray`, the same way line spacing is built from `getLineSpacings()`. I don't hand-roll a list, because the dataset is where the other scales come from and it keeps one source of truth. Whether `getLetterSpacings()` still has any caller needs a look. Its callers also need checking: the UI and anything else that reads the old letter-spacing property of the settable settings, or the old model property names, have to move in step. That includes mappers and view models.

Tests should confirm that toggling each renamed boolean writes the matching preference and leaves it untouched when the value is unchanged. They should also confirm a font family change still goes through the mapper into `fontFamilyType`. Finally, `getSettableSettings` should return font scales whose values match what the dataset's font sizes provide.